On the customer care screen, and in other screens that reuse the same layouts, the view IDs are single letters, so the generated binding fields read as `binding.d.b`, `binding.e.c`, `binding.b.f` and so on. Nobody can tell from the code which view is the topics grid, the services title, the greeting, the popular options list or the "view all" link without opening the XML. That makes changes risky and reviews slow. The views should have descriptive names that say what they are, and every screen should look and behave exactly as it does today.

Right now the customer care fragment reaches its views only through letters. The topics tile section is `binding.d` and the services tile section is `binding.c`. Both are included layouts, and inside each one `b` is the RecyclerView that gets a two-column GridLayoutManager and the tiles adapter, while `c` is the title TextView that gets the localized text and is made visible. For a logged-in user, `binding.f.b` receives the "hi user" greeting built from the trimmed first name and `binding.e.b` is shown. `binding.e.c` gets the PopularSectionAdapter. When the user is signed out, `e.b` and `f.b` are hidden. The top articles block is `binding.b`: `f` is made visible, `c` is the article list, and `e` carries the click that opens all articles.

These field names come from the view IDs in the layout XML. The fix therefore belongs in the layouts: give each view and each include a descriptive ID, then update every Kotlin reference. I plan to use `layoutTopics`, `layoutServices`, `layoutGreeting`, `layoutPopular` and `layoutTopArticles` for the includes. Inside them I plan to use `rvTiles`, `tvTitle`, `tvGreeting`, `clPopular`, `rvPopular`, `tvTopArticles`, `rvArticles` and `tvViewAll`. One thing I could do instead is leave the IDs alone and add comments or local aliases in the fragment. That only hides the problem in one file, and every other user of the same layouts would still read letters.

That reuse is what makes this more than a one-file rename. The top articles include is probably shared with SearchHelpCenterFragment, which also uses `binding.b.c`, `b.e` and `b.f`, and it needs to become `layoutTopArticles.rvArticles`, `tvViewAll` and `tvTopArticles` in the same pass. Otherwise that file stops compiling. The tiles include is used twice here, for topics and services, so one rename covers both. The same kind of cleanup applies to the other fragments and view holders that use letter IDs, such as PaymentRefundModeFragment and VideoComponentViewHolder, and I'll update them together. I still need to search for any remaining references to the old IDs, including in other layouts, styles or tests that point at them by resource ID.

The main risk is mapping a letter to the wrong view while the code still compiles. In the top articles include, `c`, `e` and `f` differ, but `e` and `f` are probably both TextViews. If I swap them, the "view all" click lands on the heading and the compiler won't catch it. The same applies to `tvTitle` and `tvGreeting` style pairs. For each letter I'll confirm which view it is from the XML attributes (type, text, position) and not from how it's used. I also need to check that `e.b` really is the popular section's container. It is the view shown and hidden as a whole for logged-in and signed-out users, so I'm naming it `clPopular`.

Behavior should not move at all. Tiles stay two per row. The topics and services titles are still set and made visible before the list is submitted. The greeting and popular section still depend on `isUserLoggedIn`. The popular adapter is still built only when a context is present. Only the first four articles are still submitted, with the full TopArticles handed to the view-all handler.

For verification, the build must compile across all modules that touch these layouts. A UI test should pin down that a logged-in user sees the greeting text and the popular list, and that a signed-out user sees neither. It should also check that the topics and services grids show their titles, that the top articles list shows at most four entries, and that tapping "view all" opens the full list. In search, a no-results case should still show the top articles with the view-all link hidden.